In SettingsStore, the parameters and locals still carry generic placeholder names. The String[] arguments of loadPairs, initialize and parsePairs are strArr, setReady takes z, the map in parsePairs is hashMap with index i2, and the elapsed value in getMillisSinceUpdate is j. Reading the code means working out what each one holds. I want these to have descriptive names that say what they carry, so the alternating key/value format and the timing logic are clear on their own. Behaviour, signatures visible to callers, and the existing comments must stay exactly as they are.

Today the class takes its settings as a flat String array of alternating keys and values. loadPairs and initialize both pass that array to parsePairs. parsePairs rejects a null array or one with odd length using missingArray, and rejects a null value using invalidPair. It stores each pair in a HashMap, and a later duplicate key overwrites an earlier one. getMillisSinceUpdate subtracts lastUpdateTime from the current time and casts the result to int. setReady writes a boolean into the ready AtomicBoolean. The logic is fine. The problem is that the names strArr, z, j, i2 and hashMap tell a reader nothing about the data.

The need is readability, so the fix is renaming only. The array is semantically a list of pairs, so I call it pairs in all three methods. That matches the method name parsePairs and the comments about alternating keys and values. In parsePairs the second index becomes valueIndex, since it always points at the value of the current pair. I keep i for the key index because it is the loop counter stepping by 2. The map becomes map rather than hashMap, because the declared type is already Map and the concrete class adds nothing. In getMillisSinceUpdate, j becomes elapsed, and setReady's z becomes value.

I considered folding the always-true check on valueIndex into the loop condition. A comment already notes that it always holds once the length is known to be even. I'm leaving it, because restructuring control flow goes beyond a rename. I'm also leaving the check blocks built on checkMultiplier, checkOffset, checkDivisor and checkRemainder untouched. Their purpose is unclear, and changing them is out of scope.

The edge cases are about making sure renaming changes nothing. Each new name must not shadow a field. If the class had a field called map, pairs, value or elapsed, an unqualified reference could quietly change meaning. From the lines I'm working with, the fields are checkMultiplier, checkOffset, checkDivisor, checkRemainder, lastUpdateTime and ready, none of which clash. I should still confirm against the full class before committing. Every use of each old name also has to be updated consistently. That covers the null check, the length check, the loop bound, the null-value check and the put call in parsePairs. It also covers the return statements in parsePairs and getMillisSinceUpdate, and the set call in setReady.

Parameter names are not part of a Java method's binary or source signature for callers. So nothing outside the class should need to change, unless something relies on reflection over parameter names, which seems unlikely here. The @Nullable annotations on the array parameters and @NonNull on parsePairs stay as they are. The explanatory comments stay word for word. One of them gives the examples {"a","1","b"} and {"a","1","a","2"}, and it reads just as well with the new names.

Tests should confirm that behaviour is unchanged. A null array and an odd-length array should both produce missingArray, which loadPairs logs and swallows. A null value should produce invalidPair, while a null key is still accepted. A repeated key should keep its last value. initialize should record the end time only when parsing succeeds. setReady should be reflected by the ready getter. If existing tests cover these cases, they should pass without edits.